When a user attaches photos to a live-stream report and submits it, the screen can freeze while each photo is loaded into a temporary file before upload. The loading indicator also flickers: it is hidden when each photo's upload finishes, even though more photos or the final report are still in progress. If the user leaves the screen mid-upload, the dialog may be left behind. I want submission to stay responsive, the loading indicator to stay visible until the whole photo-and-report chain is finished or fails, and the dialog cleaned up when the screen goes away.

The present upload chain calls Houyi.with().load(content, tempFileCachePath).get() synchronously. It then hands the temp file to CommonHttpUtils.upLoadReportPic. The code around it probably runs on the UI thread, so that blocking image load stalls the interface for every photo in the chain. Separately, onUIFinish unconditionally calls loadingDialog.hide(), and the existing comment admits it runs for each photo rather than only the last. So the dialog disappears between uploads while the next photo or submitReport is still pending.

I'll move the load onto a background worker using ThreadManager.getInstance().start with a ThreadExecutor named "ReportPic". After get() returns, I'll hop back with postSafeRunOnUiThread to start the upload. The HTTP callback stays tied to getFragmentActive(), as it is today. Running the whole callback off the main thread isn't an option because the response wrapper is a UI response. The one-at-a-time ordering also still matters, because the comment above says each photo reuses the same temp file, and the chain only advances from the success path.

For the dialog, I'll give the response object a private chained flag. I set it just before calling submitReport or moving on to the next photo, both in the picUrls branch and in the else branch that submits directly. onUIFinish then hides the dialog only when the chain did not continue. That covers failures, and the case where picUrls is null and the chain stops. The flag has to be set before the next step starts, which it is, because onUIFinish runs after the success callback. I'm assuming submitReport shows the dialog or handles its own finish. That still needs a look.

Since work now continues after the fragment may be gone, onDestroy should dismiss loadingDialog if it is non-null. postSafeRunOnUiThread is probably meant to skip posting to a dead fragment, but that needs confirming. A test should check that the dialog stays visible across a multi-photo upload, hides on a failed upload, and that the UI thread never runs the image load.